Every DAO in the data layer casts the results of executeQueryUnique and executeQueryList to its own entity or List type. These casts are noisy and unchecked, and they hide whether the base class really returns the right type. The calls should return typed results directly, without casts.

BhdCultivoDAO extends BaseDAO<BHDCultivo, Long[]>. In it, the lookup by the (bhd_id, cul_id) pair casts executeQueryUnique to BHDCultivo, and the filtered search casts executeQueryList to List<BHDCultivo>. ClimaDAO, GeoDAO, RiegoDAO, ProyectoDAO, FlujoHidricoDAO and BDCAcuiferoDAO follow the same pattern. The casts are only there because the base query helpers are probably declared to return a raw Object or List and not the DAO's type parameter. Once those helpers return the entity type parameter and a List of it, the casts become redundant. I drop them here rather than adding @SuppressWarnings at each call site, so the compiler checks the types.

Nothing else in the method bodies changes. The id guards still return null for null or non-positive parts, and executeQueryUnique still yields at most the first row. I need to confirm that BaseDAO's signatures now return the generic type, because without that these files won't compile. A compile check across all DAOs is the real test. A query test should confirm that the pair lookup and the list search still return BHDCultivo instances.